The zoom counter drawn in the lower-right control area of the Mandelbrot viewer leaves stale digits behind. When the count changes, for example from 12 back to 0, the new number is painted over the old one and the label becomes unreadable. The counter should always show only the current value on a clean background.

In paint, after the fractal is drawn, the code sets the colour to black and calls drawString with countZoom at XMAX, YMAX-20. It never erases that spot first, so each repaint leaves the earlier digits on the screen. The label gets garbled whenever the number's width or glyphs change. The cleanest fix is to call clearRect on a strip in the controls column just before drawing the text. The strip runs from XMAX, YMAX-35, is CONTROLS wide and 20 tall, and covers the text's ascent above the baseline at YMAX-20. Redrawing the whole panel on every repaint would also work, but that is heavier than needed for one label.

For the test, I extend clickZoomsAroundThePointAndThe13thGoesBack. I paint into a 500x400 BufferedImage and capture the pixels of a region around the counter at 400,360, 100 by 30. I paint again after one zoom, so a "1" sits there. After thirteen clicks the count is back at 0, and I paint once more. The region must match the first capture exactly. This probably assumes nothing else in that corner changes with zoom, which still needs a check.